On the order confirmation screen, when a gift and an exchange item share the same ware_id, only the gift appears and the exchange item is silently dropped from the list. Both should be shown, while items already placed next to an ordinary line still appear only once. The screen also crashes when submitting before its list adapter exists, or when a stock error response carries no error list. It should not crash in either case.

The list is built in stages. Ware ids placed beside ordinary lines are recorded in wareId. The gift pass then skips any id already in wareId and adds the rest. The exchange pass checks the same wareId and also appends to it. So an exchange entry whose ware_id matches a gift is treated as a duplicate and never reaches list. That is wrong: a gift and an exchange line for the same ware are different entries. I cannot drop the check from the exchange pass, because it still has to skip ids placed beside ordinary lines and repeats within listChange. My plan is to snapshot wareId into a new placedId before the gift pass, and have the exchange pass check and extend only that copy. Then it ignores gift ids but still dedupes against the earlier placements and against itself. As a side effect, wareId no longer collects exchange ids, so I still need to look at whether anything later reads wareId and expects them there.

Two crash paths remain. The submit loop dereferences adapter.getList() with no guard, so I'll add an adapter != null condition to the loop. In the error callback, JSONArray.parseArray can probably return null for an empty or missing errorList, and models.size() would then throw, so I'll guard that loop the same way. Tests should check that a gift and an exchange with the same ware_id both appear, that ids already placed beside ordinary lines and repeated exchange ids appear once, that submitting with no adapter does not crash, and that an error response without an error list still shows the toast.